When the step 7 reply from the server includes a "GoToPersonalInformation" key set to false, the app still sends the personal information request, as if the key were true. It should take that path only when the flag is true. In every other case the reply should go to step 8.

Right now, on a Status of 1, step 7 checks only jObj.has("GoToPersonalInformation"). If the key is present, it builds an OnlineToolsGeneralSubmitTask against CLIENT_URL to request personal information. Otherwise it passes the reply to Step8 as a string. The server can send the key with a false value, and then the check for presence alone picks the wrong branch. The inner code already reads getBoolean into isPersonalInformation, so presence was clearly never meant to decide the branch.

The fix is small: the condition needs both has() and getBoolean(). That way a missing key still falls through to Step8 and a false value now does too. I'll update the comment to say "true" instead of "present". getBoolean throws on a value it can't read as a boolean. That behaviour doesn't change here, though the throw now happens in the condition. A test should cover the key missing, the key false and the key true. Only the true case should start the personal information request.